In the open-source licenses sheet in settings, tapping the "CC BY 2.0 FR" or "CC BY-SA 4.0" link does nothing. Each link should open its Creative Commons licence page in the browser, and should do so again on a later tap, so users can read the terms.

Right now the sheet remembers a `licence` Cell that starts at 0 and hands it to `ComposeContentLambda2` for the credits content. Tapping a link probably just writes 1 or 2 into that cell (aa2 kinds 1 and 2), but nothing reads the value, so no page ever opens. I want to keep that cell as the signal rather than rewiring the link callbacks inside the credits content. During composition I read its value. If it is non-zero, I run a side effect through `EffectUtils.sideEffect` that calls `helper.openUrl`: 1 opens the BY 2.0 FR page and any other value opens the BY-SA 4.0 page. The effect then sets the cell back to 0. That reset matters. Without it, a second tap on the same link writes the same number, the state does not change, and nothing opens.

The test should tap FR, then SA, then FR again. Each tap should produce an ACTION_VIEW intent with the right URL. After that, the sheet should still be showing, and back should close it and return to "Open-source licenses".